In the backup toolbar code, the WorkRequest that gets enqueued is called "backupSettings", and the HapticFeedback is called "uploadController". Both names misdescribe what they hold, which makes the click path hard to follow. Rename them so each name matches its type and purpose, with no change in behaviour.

In BackupActionCallback's mode 0 branch, tertiary is cast to a WorkRequest and stored in a local called backupSettings. The branch then triggers a long-press haptic and, when not stopping, calls workScheduler.enqueue(backupSettings). The value is a request to run a backup, not settings. The same mislabel carries through BackupToolbarContent: its constructor property is backupSettings and the composer change flag is changedBackupSettings. That class also holds a HapticFeedback under the name uploadController, which is plainly wrong.

I'll rename the callback's local to backupRequest and update the enqueue call. In BackupToolbarContent I'll rename the properties to hapticFeedback and backupRequest, along with the change flags derived from them and the arguments passed to BackupActionCallback. This is naming only. The order of the composer.h/composer.f checks and the positional argument order into the callback must stay the same. I still need to check that no other construction sites pass these properties by name. Existing tests should pass unchanged; it is worth confirming that a click still enqueues the same request.